The slide classes are hard to read because their constructor and `init` parameters have meaningless names like `i` and `i2`. In `FourImageSlide`, you have to trace every call to work out that the constructor's argument is the slide's total duration and that `init`'s two ints are the view's width and height. The same problem runs through the related slide classes and their `SlideAction` base. I want these parameters named for what they mean, so the orientation checks and scaling calls can be understood at a glance. Runtime behaviour must stay exactly the same.

`FourImageSlide`'s constructor takes a single int `i` and passes it straight to `SlideAction` as the first argument, followed by the fixed timings 1200, 2000, 1000, 1200. In the base class that first argument is stored as `this.totalTime` and converted to `totalFrames`, so it is the slide's total duration in milliseconds. `init` takes two ints, `i` and `i2`, after the bitmaps. It forwards them to `super.init` and to each `ActionLayer.init`, passes them to `adjustScaling` alongside `bitmap.getWidth()` and `bitmap.getHeight()`, and compares them to pick a scale of 6, 4 or 3 and one of three vertex arrays. That pairing with bitmap width and height, and the existing comment that scale is 6 "when taller than wide" for `i < i2`, make it clear that `i` is the view width and `i2` the view height.

The problem is purely one of readability. Expressions like `i < i2 ? … : i == i2 ? …` hide the fact that the code is choosing between portrait, square and landscape. Anyone adjusting the layout has to rediscover the meaning of the parameters each time. I'll rename the constructor argument to `totalTime` and the `init` arguments to `width` and `height`. I'll use those names consistently with the sibling slides (`DoubleCardSlide`, `ThreeImageSlide`, `ParticleSlide`) and with `SlideAction`, whose own parameters become `totalTime`, `enterTime`, `minHoldTime`, `nextStageTime` and `outTime`.

The code invites a larger cleanup. The scale choice and the three nearly identical vertex arrays could become an orientation helper shared with the other slides. I'm deliberately not doing that here. A rename keeps every expression and literal identical, so the change is reviewable line by line and can't shift a single coordinate or frame count. Restructuring the layout logic deserves its own change, with its own checks.

The one real hazard is shadowing. `totalTime` is also a field inherited from `SlideAction`, and the constructor parameter will hide it. That is harmless here, because the parameter is only used in the `super(...)` call, and the `stayAction2` builder reads `this.holdDuration`, not `totalTime`. For `width` and `height`, I still need to check whether `ActionLayer` or `SlideAction` declares fields with those names. If it does, `init` must not be relying on an unqualified field reference that the new parameter would suddenly capture. In the current body, every use of `i` and `i2` is the parameter, so a straight rename preserves meaning. The square case, `width == height`, keeps its own branch, with scale 4 and top edge -0.7, and the landscape branch keeps the right edge at -0.2. Existing comments already describe behaviour in terms of view shape, so they stay accurate. The unrelated local `float f = -2.0f` in the constructor stays untouched.

Since behaviour must not move, a test should pin the observable outputs rather than the names. For each orientation, it should check the vertex array handed to `bottomPhoto.setVertex`: portrait, square and landscape top edges of -0.8, -0.7 and -0.6, and right edges of 0.4, 0.4 and -0.2. It should also check the scale factor 6, 4 or 3 applied to the three upper photos. A `FourImageSlide` built with a given total time should still yield the same `totalFrames` and `holdDuration` as before, for example a hold of 3600 for 8000 ms, per the base-class comment.